Match alarms that cannot be shown never go away. When a due alarm's stored result is missing, lacks a home or away team, or the team data cannot be parsed, the service silently skips it. On every later check it picks the same entry again, so the queue stays stuck. Even valid alarms do not show a visible notification. Broken entries should be cleared, and real alarms should actually alert the user.

In the polling loop of MyMatchAlarmService, once the current time reaches an entry's alarmtime, the code parses getJsonresult() into a MatchBean. It then checks the home and away JSON strings and parses each into a TeamBean. Every failure path just returns, and the comment states this outright: the tick skips the alarm without deleting it. So the same bad record stays due and is picked again on every tick, and the entries behind it are probably blocked too. My fix is to call dataBean.delete() before each of those early returns: a null MatchBean, an empty home or away JSON, and a null team after parsing. I am not retrying or flagging these entries, because a record whose stored JSON is empty or unparsable will not become valid later. Deleting is the only outcome that stops the loop. The empty-JSON check appears twice, identically; I give both copies the delete so they agree, and I update the comment to describe the new behaviour.

The second problem is the notification channel. It is created with IMPORTANCE_NONE, which blocks the notification entirely, so even a good alarm never appears. I change it to IMPORTANCE_DEFAULT. The nearby comment notes that re-creating an existing channel has no effect. Devices that already have the channel therefore probably keep the old importance until the app's data is reset, and that still needs a look. A test should check that each malformed entry is deleted and not returned again on the next tick, and that a valid alarm produces a posted notification.